The home page no longer builds against the current data layer. Toggling a bookmark now reports the orchestrator's response to callers rather than a bare yes/no value. The home page view model also exposes its top-brands data differently from the way the home page reads it. The home page fragment has to work with both again. Bookmarking offers, news and top brands from the home page should behave as before: the heart icon flips and the added/removed toast appears. The top-brands section should still load and hide itself when there are no items.

The home page fragment toggles bookmarks in three places: the offers block, the news block and the top-brands block. Each one builds a Bookmark and, when ContainerActivity.isUserConnected() is true, subscribes to mDataManager.switchBookmark(bookmark, isFavorite, getActivity()) with an anonymous Subscriber<Boolean>. None of the three onNext handlers reads the emitted value. The icon and the toast depend only on the local isFavorite flag of the offer, news item or brand. onError does nothing, so a failed switch leaves the icon as it was. The existing comment in the offer handler already describes this.

The data layer has changed what switchBookmark emits. It now passes on the orchestrator's response object instead of a Boolean, so Subscriber<Boolean> no longer matches the observable's type and the fragment stops compiling. The same thing happened on the view model side. The fragment calls homepageViewModel.getTopBrandsHomepageLiveData(), but the view model now exposes that live data as a field. That probably comes from a Kotlin property marked @JvmField. I should check how it is declared before I switch the observe call to read topBrandsHomepageLiveData directly.

One option is to add a map in the data manager that turns the response back into a Boolean just for this screen. I don't want that. It hides the server's answer from every caller and adds a conversion nobody needs, because these handlers never looked at the Boolean anyway. A second option is to use the response to decide the icon state. That would change visible behaviour and would need a clear rule for reading the response, which the home page does not have yet. So I'll do the smallest thing: type each subscriber as Subscriber<OrchestratorResponse>, import that bean, change each onNext parameter type, and keep the bodies as they are. The offer comment currently says "the Boolean that is emitted", so I'll reword it to say "the response".

Keeping the behaviour means the known quirks stay too. The icon still follows the local flag, not the server's answer. Errors are still swallowed. The top-brands observer still hides the section when getItems().size() is zero or less, and it still fails if the item list is null, as its comment warns. I'm not touching any of that here. The parameter names isToDelete and b no longer describe anything useful. Renaming them would be harmless, but I'll leave them alone to keep the change focused.

Other code has to move in step. Any other screen that subscribes to switchBookmark, such as the bookmark list or the detail fragments, probably still expects a Boolean and needs the same type change. I still need to search the project for those callers. ContainerActivity has become a Kotlin URActivity that keeps the session in a companion with @JvmStatic accessors, so the Java call ContainerActivity.isUserConnected() should still resolve. It is worth confirming that isUserConnected is annotated the same way as getUser.

For testing, the first check is that the fragment compiles against the new switchBookmark signature and the field-style live data. After that, a test should cover one case per block. When a connected user taps the heart on a favourited offer, news item or brand, the icon becomes the empty heart and the bookmark_removed toast shows, whatever the response contains. The opposite tap should show the added state. A switchBookmark call that errors should leave the icon unchanged. Finally, the top-brands section should hide when the view model emits an empty item list.